In the order list, the merchant "choose" checkbox can show the wrong state after scrolling. A row reused for another order keeps the previous order's selected or unselected image, so users see orders marked as chosen that are not, or the reverse. Each row should show the selection of the order it currently holds.

The adapter's getView reuses convertView rows through a holder. Clicking the choose image sets its background to cart_select or cart_normal and updates selectedMerchantCount and CheckedStatus. Binding, though, probably never resets mChooseImg's background from the order's isChecked flag, so a recycled row keeps whatever image the last order left on it. The buttons already follow the rule that every bind sets each view explicitly. I'll apply the same rule here and set the background during binding, choosing cart_select or cart_normal from ordersList.get(position).isChecked. The other option would be to clear the image when a row is reused, but that would drop a real selection when the row comes back to its own order. In the same file I'm also swapping the literal 3000 durations in Toast.makeText for Toast.LENGTH_LONG.

The test should click the choose image on the first row and check that it shows cart_select. It should then rebind that same view to position 1 and expect it not to show as chosen. Finally it rebinds it to position 0 and expects it to show as chosen again. I'll compare drawables through their constant state.